Several names in the diving scene code are misleading or awkward, and this makes the scoring and spin-dive drawing harder to follow. The constructor parameter carries a trailing underscore. The two offset tables in paintScore are called "splash positions," but they place the judge's face image on the score card. The spin-dive table cnt_Index does not say that it picks which of three spin images to draw. There is also a leftover byte cast on the random score pick. The code should read clearly and behave exactly as it does today.

This is a readability pass, and none of it should change behaviour. In DivingScene the constructor takes parent_ and stores it in canvas. The trailing underscore adds nothing, since the parameter does not clash with any field name. I want to call it parent. The same kind of tidying is going on in the neighbouring classes. EngineTickTask's DivingScene parameter is named canvas, which reads wrong, and StageTimerTask's counter is a bare i. I'll keep the DivingScene names in the same spirit.

In paintScore the two byte arrays, splashPositionX and splashPositionY, hold eleven x and y offsets each. One use is g.drawImage(scoreImages[scoreFace], scoreX + ...[scoreFace], ...). That shows they are per-face offsets into the score card image, indexed by scoreFace. They are also passed to animateSplashCue. Even there they are the positions where the face is drawn, not the positions of a splash. Calling them faceX and faceY matches what they index. I'm keeping the values and the byte type as they are. Both arrays are local to paintScore, so the rename only touches this method: the declarations, the two animateSplashCue calls, and the scoreFace draw. I'm choosing not to rename animateSplashCue itself. Its body needs a separate look before I decide what it really animates, and renaming it would widen the change.

In paintSpinDiveFrames, cnt_Index maps the nine spin steps, indexed by poseIndex, onto three images in the order 0, 1, 2, 1, 2, 1, 2, 1, 0. It is used both to key the poses flags and to pick from spinFrames. spinImage says that directly. The comment above the if already explains the mapping, so I'll point it at the new name. Every read and write through the table needs updating: the two poses tests, the spinFrames draw, the getHeight check, and the two poses assignments in the timing branch. Missing one would not compile, so the compiler catches any leftovers.

The random pick does randomNumber = (byte)Math.abs(random.nextInt() % 9). As the comment notes, the remainder lies in -8..8, so the absolute value is 0..8 and always fits in a byte. The narrowing cast therefore never changes the value, and num stays at 91 + 0..8. Dropping the cast is only correct if randomNumber is declared as int or wider. If it is a byte field, the assignment from Math.abs's int result would stop compiling. I need to check the declaration before removing the cast. If it turns out to be byte, the cast has to stay.

I'm not restructuring anything beyond names. One example is the nested if (levelBar == 208) if (...) with no braces. Reshaping it is tempting, but it belongs to a separate change where the drawing can be checked on its own.

For verification, the first check is that the whole project builds, which confirms no stale references to cnt_Index or splashPosition remain. After that I'd confirm at runtime that nothing moved. The judge's face should land in the same spot on the score card for each scoreFace value. That includes when scoreState is 4 and when it is 3 with cueIndex 5. The spin dive should still cycle through its three images in the same order and timing. The random score pick should still give num only in 91..99.